When a button's elevation changes mid-animation, for example on a quick press and release, the animation can't tell which interaction it is leaving. It then falls back to the default transition. Interrupted transitions should start from the interaction the elevation was last heading toward, so the motion stays consistent.

In ButtonElevationImpl, when the button is enabled, a LaunchedEffect keyed on target works out lastInteraction by matching animatable.value against pressedElevation, hoveredElevation, focusedElevation and so on. That only works once the animation has settled. If target changes while the animatable is still moving, the current value is an in-between number that matches no branch. lastInteraction becomes null, and the following animation uses the wrong or default spec. Matching on animatable.targetValue fixes this, because the target is always the last elevation requested, even mid-flight. A target that matches nothing, such as the default elevation, still gives null. The disabled path keeps snapping and is unaffected.

Ties behave as before: if two elevations are equal, the first branch wins, so pressed wins over hovered. The comments need rewording to talk about the target, not the value. A test should start a press, release it before the animation finishes, and check that the release animation uses the pressed-exit spec instead of the default one.